The state holders in AudioLoudnessProcessor are created through an opaque factory, `y30.p(...)`, that says nothing about what it returns. The same helper appears across the view models. Readers can't tell these are mutable state flows without tracing the helper. They should be built with the standard coroutines state-flow constructor so the code is readable. Initial values and declared types stay as they are.

Today each field in AudioLoudnessProcessor is built with `y30.p(initial)` and typed as `kfe<T>`. That covers `cautionCode`, `loudnessValue`, `loudnessRange`, `gainDb`, `integratedLoudness` and the private `metadataState`. The helper's name hides that it is a state-flow factory. I'll call `kotlinx.coroutines.flow.MutableStateFlow(initial)` directly, fully qualified, so I don't have to add an import to this file. The initial values stay as they are: null, 0.0, 0.0, 0.0f, 0.0f and null. I keep the declared `kfe<T>` types and the `@JvmField` annotations so Java callers and field access are unaffected.

I'm assuming `kfe` is a supertype that `MutableStateFlow` satisfies. That still needs checking, and the build will confirm it for `kfe<String?>` with a null argument. If `y30.p` did anything beyond creating a flow, such as distinct-until-changed handling, that should be checked too. The same rename applies across the view models, where `m30.R(this)` becomes `viewModelScope` and `fo.o0` becomes `CoroutineLauncher.launch`, so other files change together. A test should check that each field starts at its stated initial value, and that writes to `gainDb` and `integratedLoudness` after block processing are still visible to collectors.